Several fields in GameScreens have names that do not match what they hold. The menu cursor array is called cardState, and other fields are called answerSheetOpen, showDeleteBox, chasingStep and similar. Tests and helpers that read these fields are hard to follow, and those that reach private fields by name depend on the misleading names. The fields should be renamed to describe their real purpose, and every caller updated to use the new names.

GameScreens.cardState is a three-byte array. Its comment says it holds the selected index, the item count and the key mode for the active menu. initCursor fills slots 1 and 2, moveCursor reads it, and update's main-menu case feeds the result into chasingIndex and chasingStep. None of that is about cards, so I'm renaming it cursorState. The others get the same treatment. answerSheetOpen toggles when Continue finds no save, so it becomes noSaveBoxShown. showDeleteBox guards the return-to-main-menu confirmation in the pause menu, so it becomes showReturnBox. chasingIndex and chasingStep become menuIndex and menuFrame, and the dialog images, rects and options get names that say what they hold.

The change is a pure rename with no behavior difference. The risk is in callers. MainMenuTest and the Phone helpers (choose, toMainMenu) read cardState[0] directly, so a missed one fails to compile. ScreensTest and PauseTest look up private fields by string through Phone.field, and a stale string there compiles but fails at runtime. I'll search for every old name as text, not only as a symbol. The existing tests already pin down the cursor wrap, the no-save notice and the return-box flow, and they should pass unchanged apart from the new names.